The foot notice row on the order page should get the current skin each time it appears on screen, as the other list rows do. Its hook for this has an unclear name, `d`, and so may never run. Its notice text should also use the same empty-string helper the rest of the project uses.

The binder fills the language and trade phone number from `ServerConfig` into the notice template. It gets empty strings through the `toStringOrEmpty` extension imported from `textutil`. It then looks for the highlighted phrase in that text. It also overrides a method named `d`, which casts the context to `BaseActivity` and calls `onTargetViewSkinChanged`. The name is unclear. The comment says its job is to re-apply the skin, which is what `ItemViewBinder.onViewAttachedToWindow` is for. Under the name `d` it probably never runs as that callback, so the row can keep a stale skin.

I am renaming the override to `onViewAttachedToWindow` and keeping its body the same. The order filter binder gets the same rename, and the new place-order operator binder already uses that name. For the two config fields I am calling `StringUtils.toStringOrEmpty` from `app.hex`, the helper other screens already import. That means the `textutil` import can probably be dropped. I still need to check that the two helpers treat null the same way, because a difference would change the notice text. A test should check that a null language or phone number gives empty slots in the template, and that attaching the row to a `BaseActivity` triggers the skin refresh.